When a binary workbook is saved, a row height run that only fits its rows to their cells still produces a row record for every row in the run, up to the sheet's row limit. Past the last cell those rows carry nothing, so the output gets far larger than needed. Rows whose height was set explicitly must keep being written past the last cell.

The sheet writer first writes the column runs, then walks the row runs. For each run it does not skip, it writes one ROW record per row from the run's first row to the smaller of its last row and 0xFFFF. A fitted run that reaches the end of the sheet therefore turns into tens of thousands of ROW records. Beyond the last cell those rows hold nothing worth keeping, because a fitted height only follows the cells, and there are none. Explicitly set heights are different: they are user data and must survive even on empty rows.

Clipping every run at lastRow, the value the method already reads from the sheet, would be simpler, but it would drop set heights on empty rows. So I bound the loop by run.customSize: 0xFFFF for set sizes and lastRow for fitted ones. I also need to update the comment, which still says all row runs are written past the last cell. Edge cases: a fitted run that starts after lastRow now writes nothing. What lastRow holds for a sheet with no cells still needs a look. Tests should check that a fitted run past the last cell stops at the last row, and that a custom-height run past it is still written in full.